The task runnable performs its argument checks (non-null parameters, non-null expression values, and name equality when matching devices) through a project-local helper in the checks package. It should use Kotlin's own runtime checks directly, so every branch behaves exactly as the Kotlin runtime does. That means the same failures and the same equality rules. The runnable should also stop depending on a helper whose contents have to be kept in step by hand. Nothing visible to users should change: dialogs, device search, stream listing and Room invalidation must keep working as they do now.

Today every branch of TaskRunnable's switch starts by checking its captured values through checks.Preconditions. The remote, cast dialog, premium, search, YouTube, folder view holder, fragment, lifecycle and Room branches all call checkNotNullParameter on "this$0" and on the captured names such as "$castConnectedDialog", "$url" or "$tables". A few branches also call checkNotNull or checkNotNullExpressionValue. The device-matching branch compares friendly names with Preconditions.areEqual. These calls are Kotlin's null-check intrinsics under a local class name, and probably they just forward to kotlin.jvm.internal.Intrinsics. I still need to read that class to confirm it adds nothing of its own before I rely on the behaviour being unchanged.

The problem is the indirection. Behaviour that should simply be the Kotlin runtime's goes through a local wrapper that has to be maintained alongside it. Readers also have to open another file to learn what a "Preconditions" failure looks like. A forwarding class under checks, Preconditions2, is being set up beside this work for callers that still use the wrapper names. This runnable does not need those names, so I point it at Intrinsics itself: swap the import and replace the receiver of each call. Every method used here has the same name and argument shape on Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Routing it through Preconditions2 would just swap one wrapper for another.

The edge cases are where the exact semantics matter. In the second premium branch, checkNotNull(hiddenView) runs inside the try. A null view is caught like any other error, so nothing is shown and nothing is reported. That only holds if the check still throws something the catch handles, which it will, since the catch is unchanged. In the YouTube branch, checkNotNull(instance) guards the lazily built OkHttpDownloader inside the try. The checkNotNullExpressionValue calls on the stream list and on resolution also sit there. The device-matching branch depends on areEqual being null-tolerant. connectableDevice.getFriendlyName() is already checked for null, but candidate.friendlyName is not, and Intrinsics.areEqual treats a null on either side safely. The strict-mode branch checks the violation before logging and rethrowing, and that order stays as it is.

The Room branch checks tablesCopy against the parameter name "tables" after copying the caller's array. It checks entries from the observer map against "(observer, wrapper)" while holding the lock on invalidationTracker.k. Only the receiver of those calls changes. The locking, the copy and the skipping of androidx.room.f_2 observers stay the same.

Elsewhere, I need to search the project for any remaining imports of checks.Preconditions. Other files probably make the same switch. Once nothing imports the old class it can probably go, but I will confirm that before removing it. I also need to check that the Kotlin stdlib stays on the compile classpath for this module, though the existing kotlin and kotlinx references suggest it does.

A test should pin down that each branch still rejects a null "this$0" or captured argument with the Kotlin runtime's exception rather than a different one. The premium branch should quietly swallow a null hiddenView. Device matching should pick the first DeviceInfo whose friendlyName equals the device's friendly name, and a candidate with a null friendlyName should not throw. The Room branch should notify observers with a copy that later changes to the caller's array do not affect.